The restored-file adapters for QQ, WeChat and documents still reach into the old app singleton and the old Java-style accessors on the global live-data holder. These are App.getInstance(), App.instance, GlobalAllLivedata.getInstance() and property-style list access such as qqFileInfoList. That shape is being retired across the project, and these call sites stand in the way. The adapters should get an application context and the global file lists through the current APIs. Selection mirroring and APK label and icon display must keep working as before.

Right now QQFileZipRestoredAdapter imports base.App and calls App.getInstance() to hand a context to AppUtil.getApkInfo when a row's path ends in ".apk" or ".apk.1". In two places it starts a background Thread that loops over GlobalAllLivedata.getInstance().qqFileInfoList. One is the select-all path, the other the per-item check toggle. Each loop sets isSelect on entries whose id matches. Those access forms go with the global holder's older Java-style shape. The sibling adapters (Doc, WeChat, DocCommon, DocFile) and ZipListActivity use the same pattern and move together.

For the context I'm using com.blankj.utilcode.util.Utils.getApp() at the call site. It gives an application context without going through our App class, so the base.App import can go. I also switch to GlobalAllLivedata.instance.getQQFileInfoList(). That access form probably means the holder is now a Kotlin object or has a companion-held instance, and that the list is exposed through an explicit getter and not a property. I need to confirm that getter exists and returns the same mutable list, because these loops change isSelect in place.

The loop bodies stay as they are. Mirroring still runs off the main thread and matches on id. The non-null passing into getApkInfo needs a check. DocFileAdapter keeps a `!!` on getApp(), while this file passes the result directly. A test should pin down two things. Toggling select-all, or a single item, must update the matching entries in the global QQ list. APK rows must still show the app name and icon read from imgPath.